The ad-loading callback in app.ui is hard to read and maintain. It extends and calls types with opaque names like ah.k_2, zg.l_2, w5.b_2 and rg.j_2 instead of the real Kotlin function types and the Google Mobile Ads NativeAd. The surrounding fragments are moving to the real library types, so this callback should match them and keep working with them. Its behaviour must stay exactly the same.

Today LoadedCallback is a one-argument function object. It extends ah.k_2, implements zg.l_2, and overrides g(Object). It casts the argument to w5.b_2, clears isLoading on the BaseViewModel, and stores the ad in data, even when the ad is null. Only then does it forward the ad to the wrapped callback through g, and it returns rg.j_2.a. The related classes (BaseFragment's AdsDispatcher, HistoryFragment, AttachFragmentLambda) are being switched to Lambda, Function1, NativeAd and Unit. If this class kept the opaque supertypes and the g entry point, it would no longer fit callers that pass or invoke a Function1<NativeAd, Unit>.

So I change the supertypes to kotlin.jvm.internal.Lambda and Function1 and keep super(1). The field becomes Function1<NativeAd, Unit> and the constructor parameter Function1<? super NativeAd, Unit>, the override becomes invoke, the argument is cast to NativeAd, and the method returns Unit.INSTANCE. I keep the order the same: update the view model first, then forward. The existing comment relies on this, because the callback must see isLoading false and the new data. A null ad must still be stored and forwarded, not filtered out. A test should check that the callback observes the updated view model state, both for a real ad and for null, and that invoke returns Unit. Callers that still call g on this object probably need updating, and that still needs a look.